The tile-grid binding names its four play buttons size4, size3, size2 and size1. Those names do not match what the buttons are, which is play buttons for the board sizes 3 to 6. The names should match the layout so anyone wiring up the grid passes the right button in each slot.

The TileGridBinding constructor takes the root, four SquareButton arguments and four row LinearLayouts. From its visible body it assigns root and the rows. The fields I can see end at row4, so the buttons are probably only accepted and not stored. The problem is naming. The button parameters count down from size4 to size1, which suggests the wrong sizes and the wrong order. I want to name them buttonPlay3 through buttonPlay6, in ascending order, so each one names the board size it starts. This matches the sibling bindings, which I am also renaming to fit their real layouts, such as shareButton, okButton and topScoresButton.

Java passes arguments by position, so renaming the parameters breaks no call site. The risk is meaning. Code that treated the first slot as the largest size now reads it as size 3. I still need to check every caller that builds a TileGridBinding and confirm the view it passes in each position is the right button. A test should build the binding and check that root and row1 through row4 land on the views that were passed in.